Several names in the game shell misstate what they hold, which makes the code hard to follow. The per-instance flag in QgshjGame is written in constant style, SHJ_QG_FLAG, even though it is mutable state learned at runtime. Other fields and parameters are also poorly named. The names should follow the project's field conventions and describe their real roles, with no change in behaviour.

In QgshjGame, getLocalResourceResponse caches a flag in the instance field SHJ_QG_FLAG. It stays empty until the first URL matching "cn_[\\s\\S]+/" arrives. Because the pattern is greedy, the flag runs to the last slash. After that the field is only read: it is used to find the flag's offset in later URLs and to skip past the flag before the path is cut at any "?". The upper-case name suggests a static final constant, yet the field is mutable and per-instance, so it gets written and read like ordinary state. I'm renaming it to mShjQgFlag, the m-prefix style the codebase already uses for fields such as mFailView and mActivity. The matching, the isEmpty guards, the indexOf check and the substring logic all stay exactly as they are.

The same cleanup applies elsewhere. X5Util's static flag becomes sX5InitFlag, so the test Harness that resets it by reflection must use the new string, or every test will fail to clear state. GameWebViewClient.shouldInterceptRequest named its parameters (url, method), but it passes them straight to methods declared as (pageUrl, url), so those names were wrong. findIdByName's parameters really are the resource name and type, and a few others are renamed too. Nothing should change at runtime, so the existing tests should pass unchanged apart from the reflective field name.